Every Sdk instance spins up a single-thread executor just to load config preferences, and that executor is never released. Its worker thread stays around after the load finishes. Each Sdk created leaves another idle thread behind. The executor should be released once the config load is queued, so no thread lingers.

Right now the Sdk constructor creates an executor with Executors.newSingleThreadExecutor(). It hands it a FutureTask wrapping a PreferencesTask for "FM_config", and passes the pending future to ConfigLoader. The local is typed as plain Executor, so nothing can shut it down. The single-thread executor keeps its non-core-timeout worker alive indefinitely. That means every Sdk construction probably leaks one parked thread.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets an already-submitted task run to completion. The config load proceeds, and the thread exits afterward. shutdownNow() would be wrong, because it could interrupt the load. I could keep a shared static executor instead, but these executors are per-instance and this is the smallest fix. A test should check that the configFuture still completes with the loaded prefs after construction, and that the executor reports terminated once the task finishes.